AppSettings2 is reached through a scatter of overlapping accessors for the same things: client or repository lookup by source, the active repository, and the EPG store. Callers use whichever name they find. The access points should be consolidated into one consistent naming so the code reads uniformly and stays maintainable.

In this loader, the repository for the live item's source comes from AppSettings2.findRepository(itemSource), falling back to owner.playlist. The EPG store used by EpgQuery comes from AppSettings2.epgRepository(). Other callers do the same jobs under different names: findClient, loadClient, repository(), catalogRepository(), activeApi(), currentRepository(). The source lookup and the store access are being unified under clientFor and catalogDao, so this file has to switch to those names. Keeping the old names as aliases would preserve the drift, so I'm renaming the call sites instead.

Behaviour here should not change. A null itemSource still falls back to owner.playlist. A failing EPG query still becomes an empty list through runCatching, so fetchAndMerge still runs with the limit of 12. I probably need to confirm that clientFor returns the same nullable repository type findRepository did, and that catalogDao exposes what EpgQuery needs. A test should check that a failing query yields an empty merge input, and that a missing source uses the playlist.